The TV key-handling views use cryptic local and parameter names such as `kc` for the key code and `fcl` for the focus listener. This makes the D-pad edge logic hard to read and review. The names should say what they hold, and the naming should be consistent across the cover flow, grid and calendar button views. Behaviour must not change at all.

In the cover flow's key dispatch, the key code is read into `kc` and compared against DPAD_LEFT, DPAD_RIGHT and BACK. LEFT at position 0 sets `leftEdge`. RIGHT sets `mTargetPosition` to current + 1 when current < getCount()-1, and otherwise returns `res`. BACK sets `backPressed`. `setFocusListener` takes `fcl`. The same `kc` abbreviation shows up in the grid views and the calendar buttons, so a reader has to decode it everywhere. I rename it to `keyCode` and rename `fcl` to `listener`. I keep the plain name-for-name swap rather than reworking the branches, because the edge conditions are subtle: position 0 for LEFT, the last index for RIGHT. Touching them in a readability pass risks a regression.

The same rename goes into the other key-dispatching views. While I'm there, the grids drop their throwaway `res` variable and return `super.dispatchKeyEvent(event)` directly. Their vague `pfp` and `tmp` become `cellInfo` and `selectedInfo`. The cover flow keeps its `res`, which is initialised to true, because it is returned from the edge branches. The calendar buttons keep their `res` as well. No test should see a difference. A check could confirm that LEFT at the first item still sets `leftEdge` without moving the selection, and that RIGHT at the last item still leaves the selection where it is.